The coaching screens draw the same cards and small pill labels through several separate helper classes. The quiz uses one set of card and badge helpers, while the article, profile and avatar screens use others. These copies can drift apart in padding, colours and behaviour, and fixing one does not fix the rest. I want every screen, the protocol quiz included, to go through one shared set of section-card and caption-label composables. The fill-height modifier in the quiz should stop being tied to the layout library's concrete element type. Nothing should change visually.

ProtocolQuiz draws several cards through the Cards helper: each answer option in the quiz, the booking card for an event, and the tappable protocol summary card. It also calls Cards.badge for the fixed "⚡ Kecocokan 93%" match label. The other screens reach similar helpers under other names, such as HealthComposables.contentCard, pillarBadge and Badge, and SessionComposables.SectionCard. That gives several parallel implementations of what is one visual element. The shared home for these is the coaching SessionComposables group, with sectionCard for cards and captionText for the small coloured labels. So in this file I point every Cards.card call at sectionCard and the badge at captionText. I keep the argument lists exactly as they are now: modifier, padding, elevation, colour, the content lambda, the composer and the 24624/24630 flags with the trailing 12 mask. The 6, 0, foreground, background, text order for the label also stays. If the shared functions read those masks the same way, the defaults for elevation and colour still apply, but I need to confirm that when I look at their signatures.

I could leave ProtocolQuiz on Cards and migrate only the other screens, but that keeps two card paths alive, and that split is the problem I am solving. I could also move everything onto HealthComposables, but the article and profile screens are already moving to SessionComposables, so I standardise there.

The fill-height local is currently typed as FillElement, and that type is why the file imports androidx.compose.foundation.layout.FillElement. The value comes from c_2.b and is only used as a modifier. Typing it as the modifier interface X.q_2 drops the dependency on the concrete element class, so I can remove the import. The article and profile screens make the same change for their fill-max-size locals. Anything that later chains onto fillHeight must still only need modifier methods. That probably holds, because it is passed straight into layout calls, but I will check the uses below that declaration.

The recompose callbacks also change. The scopes now get ComposableAction instead of RestartAction, and DelegatingContent instead of CardRestartAction. The constructor arguments stay the same: (onOpenProtocol, onOpenTicket, changed), (changed, 5, event, onOpenTicket) and (changed, 2, protocol, onOpenProtocol). Those classes dispatch on the integer tag, so I must confirm that tags 5 and 2 still select the booking and protocol-card composables in the new classes. A wrong tag would call the wrong function on recomposition with mismatched arguments, and that would fail only at runtime.

Other files need the same treatment. ArticleUiKt, ProfileScreenKt and AvatarUtils move to sectionCard, captionText, categoryColors, categoryLabel and avatarImage. Once nothing references the old Cards and HealthComposables helpers, they can probably go, but I will search for remaining callers first. I am not touching the booking card's remaining-seat calculation or the fixed match percentage text, because both are outside this refactor.

A test should render the quiz through each step and check a few things. Each option card should show its content and fire onSelect when clicked. The result step should show the match label with its positive colours. The booking card and the protocol card should render and call onOpenTicket and onOpenProtocol. Forcing a recomposition of the booking and protocol-card composables would confirm that the restart callbacks reach the right functions through their tags. A screenshot comparison against the current output would confirm that padding and colours are unchanged.